The messages tab shows "暂无消息" whenever the message-centre type list is empty, even when the chat list below it already shows conversations. A user with chats but no system notices sees an "empty" message sitting above their chats, which is wrong. The notice should appear only when the tab lists neither message types nor chats. It should also update live: when a first chat arrives, or the last one goes, the notice should hide or show without the user having to reload the tab.

Today MessageTypeListFragment decides the empty notice only from the message-centre request. On success it shows `empty` unless `types` is non-null and non-empty. On failure it shows it if the adapter has no data. The chats come from a ConversationListFragment added into `conversationContainer`, and the tab never checks what that fragment lists. So the notice depends only on the type list, and the chats play no part. It is also only re-evaluated when initLoad runs, which happens on start and on `refreshMessageLiveData`. A chat arriving on its own never triggers it.

The tab needs its own view of the chat list. Reaching into the child fragment to read its adapter would couple the two and miss updates. I would rather build a ConversationListViewModel through ConversationListViewModelFactory with the same arguments the chat list probably uses: Single and Group conversation types and line 0. I still need to check those against ConversationListFragment so both read the same set. I keep its `conversationListLiveData()` in a field and observe it, so any change to the chats recomputes the notice. One helper, showEmpty, then holds the rule: the notice is visible only when the adapter's data is empty and the chat list is empty. The success path and the failure path both call it, and the failure path keeps its guard on `adapter` being non-null. On success, `adapter.setNewData(types)` still runs first when `types` is non-null, so the helper reads the fresh list.

The observer can fire as soon as it is registered, so showEmpty may run before initLoad has filled anything. The adapter must already exist at that point, and I need to look at where it is created relative to this registration. The helper also reads `chats.getValue()` directly. I should confirm what that LiveData holds before its first load, and make sure showEmpty copes with that state rather than assume a list is already there.

A test should pin down both directions. First, clear the message centre of read and unread notices. Connect a user with no chats, host the fragment, and expect `empty` to become visible. Then insert a message into a single conversation and expect `empty` to become GONE without the type list changing. That proves the chat list counts, and that updates to it reach the notice.